The permission and API-level checks here compare against bare numbers: the result of checkSelfPermission against 0, and SDK_INT against 28. A reader has to know what 0 and 28 mean. The same 28 also appears in the process-name helper. Maintainers want these checks to say what they mean while behaving exactly as they do now.

hasPermission returns true when ContextCompat.checkSelfPermission gives 0, and only a comment says that 0 is the "granted" value. The location-enabled check branches on SDK_INT >= 28, and ProcessUtils branches on the same literal when it picks Application.getProcessName. I want the platform names used instead: PackageManager.PERMISSION_GRANTED for the permission result and Build.VERSION_CODES.P for API 28. Both are compile-time constants, so the comparisons keep their values and behave the same. Only readability changes. The comment in hasPermission should drop the "0" and say PERMISSION_GRANTED. The file needs an import of android.content.pm.PackageManager, and Build is already imported.

I'm not wrapping these checks in a shared helper. That would move logic around for no real gain. The constants already say what the numbers mean. ProcessUtils should get the same SDK_INT edit so both call sites match. There are no edge cases to handle because nothing at runtime changes. Any tests should just confirm that hasPermission and the location check still give the same results around the API 28 boundary.